Parsing a public squad (room) response fails. The Date and DateTime scalar adapters registered for the app return threeten values, but the room adapter expects other date types, so reading `createdAt` or `lastMessageDatetime` breaks. Fields documented as optional (`influencers`, `lastMessageDatetime`, `me`) reject an explicit JSON null. The profile part of the object also cannot be read after the room fields. The adapter should read and write the squad model the rest of the app now uses, keep dates in the app's h90 date wrappers, accept nulls where the model allows them, and still read the embedded profile.

Today `RoomAdapter` produces `PublicSquadInfo`. It reads `createdAt` and `lastMessageDatetime` by taking whatever the registered `DateScalar.dateScalar` and `DateTimeScalar.dateTimeScalar` adapters return and casting it straight to `Dates.LocalDate?` and `Dates.DateTime?`. Those registered adapters give `org.threeten.bp.LocalDate` and `LocalDateTime`, so the casts cannot succeed. `ScheduleEventAdapter` has the same problem and gets the same treatment: cast to the threeten type, then wrap in `h90.DateTime`. The model this adapter feeds should hold `h90.LocalDate` and `h90.DateTime`, matching that pattern.

There is also a nullability mismatch. The comment before the constructor call says `influencers`, `webviewUrl`, `lastMessageDatetime` and `me` may stay null. However, `influencers`, `lastMessageDatetime` and `me` are read through `ResponseAdapters.Adapters.nonNull(...)`, so an explicit JSON null on those keys fails instead of leaving the field null. `webviewUrl` already uses `nullableStringAdapter`. I am switching the other three to `nullable(...)` on both the read and write side, so the adapter matches its own comment and a round trip of a null value works.

The else branch calls `reader.endObject()` and then hands the same reader to `ProfileAdapter.fromJson`. The comments say the profile fields live in the same JSON object, so closing the object first leaves nothing for the profile adapter to read. The reader needs to go back to the start of the object, so I call `reader.rewind()` there. I am not touching the `selectName` index order, since the comment ties the `fromJson` branches to `fieldNames` positions.

The list fields are currently cast to `ArrayList<...>`. That is brittle, because it probably depends on how the list adapter builds its result. Those casts go away, and the fields take `List` types nested under the squad model: `PublicSquad.TopRankedUser`, `LastWinner` and `PublicUser`. `DranoVioCompetition.PublicUser` from an unrelated query no longer leaks in, and the `ThemeType` name is kept as an alias of `SquadTheme`.

For dates, there is now a reusable wrapper-adapter helper alongside, on the other adapter interface family. This object implements `ResponseAdapters.Adapter2`, though, and it is unclear whether that helper plugs into `ResponseAdapters.Adapters.nullable` here. So I am doing the inline cast-and-wrap with `?.let(::LocalDateWrapper)` and `?.let(::DateTimeWrapper)`, which is exactly what `ScheduleEventAdapter` does. On write I unwrap with `.raw`: `value.createdAt.raw` is non-null because the constructor requires `createdAt!!`, while `value.lastMessageDatetime?.raw` can be null. The `PublicSquad` model's fields and the nested types need a look to confirm their types line up, and callers of `RoomAdapter` that expect `PublicSquadInfo` will need updating.

A test should parse a room object that includes the profile fields, with real `createdAt` and `lastMessageDatetime` strings. It should check that the dates come back as the wrapped threeten values and that the profile is populated. A second case should send explicit nulls for `influencers`, `lastMessageDatetime` and `me` and expect nulls, not an exception. A third should confirm that omitting a required field such as `publicId` still throws from the `!!`. Finally, writing a parsed object with `toJson` and reading it back should give an equal value, covering the `.raw` unwrapping.